Restoring a backup goes wrong in two places. When merging, existing labels are not matched by their name, so a backed-up label can miss the one already on the device. Notes restored under their old id lose their search text and get their locked payload rebuilt from title and body. Restored notes should keep the backup's payload and stay searchable.

In restoreBackupRecords, a merge (when restoreMode is false) fills the labels lookup from store.getAllLabels() using it.key. The lookup is meant to map label names to ids, and getOrCreateLabel checks it with the trimmed name, so I key it by it.name. A full restore still starts with the lookup empty. One edge case needs a look: a stored name with surrounding spaces would not match the trimmed key, though the fallback in getOrCreateLabel compares names too.

For a note restored under its old id, the code builds lockInput from the title, the body and the checklist item texts. It then overwrites lockedPayload with PayloadCipher.encrypt(lockInput). I leave lockedPayload as the backup had it. Instead I use that same text to set normalizedText through TextNormalizer.normalize, so search can find the note. This needs the TextNormalizer import and probably an app.notes copy extension; why copy needs its own import is unclear. Tests should check that a merge reuses an existing label with the same name, and that a restored note's normalizedText matches the normalized title, body and checklist text while its lockedPayload is unchanged.